The canvas helpers that chart renderers use go by mismatched names. Bar or slot width is worked out by one method name in some places and another elsewhere, and the calls that turn a segment or a value pair into plotted coordinates are named inconsistently too. This is confusing to read and to call. The OHLC renderer and its neighbours should use one consistent set of names, and drawing output should stay exactly as it is.

Today `OhlcRenderer` gets its bar width from `c.computeWidth(1, gap, 0)`. The gap comes from the series' colour scale, or is 0 when there is no colour scale. Both `assignValue` and the name-based branch fill `openValues`, `highValues`, `lowValues` and `closeValues` through `c.getValues(seg)`. Elsewhere, `TrendlineBuilder` calls `computeSlotWidth` on the same `PathCanvasExt` for what is probably the same width calculation with a group count and overlap. `ForEachFactory` uses `computeWidth` and `toPoint`. I'm settling the canvas API on `computeBarWidth`, `getPoints` and `getPoint`. Those names say what comes back: a bar width and plotted points, not raw values.

I'm renaming rather than adding aliases. Keeping both old and new names would preserve the very ambiguity this is meant to remove. The arguments stay the same, including the count of 1, the overlap of 0 and the colour-scale null check. The canvas class itself and any other callers in the project need the same renames. I still need to search for leftover uses of the old names and for subclasses that override them. A rendering test should show identical OHLC bar widths and point positions with and without a colour scale.